Our binding classes set title and subtitle text through a mix of local text adapters. These include v2.TextBindingAdapter, adapters.TextBindingAdapter and app.binding.adapters.TextBindingAdapter. We want every text binding, starting with DetailPanelContentBinding, to go through the standard AndroidX data binding text adapter. That gives text updates one consistent, supported behaviour everywhere.

Right now DetailPanelContentBinding imports v2.TextBindingAdapter and calls its setText for titleText when mask0 is non-zero and for subtitleText when mask4 is non-zero. Other bindings do the same through v2.TextBindingAdapter or through two other packaged copies of a TextBindingAdapter. What those copies do on top of a plain setText, if anything, still needs a look before I assume they are interchangeable. The goal is a single implementation, and androidx.databinding.adapters.TextViewBindingAdapter.setText already takes a TextView and a CharSequence. I would rather switch to that than keep one of the local adapters as the canonical one.

Here only the import and the two call sites change. The dirty-mask conditions, the full-invalidate listener setup and the other adapters such as ViewBindingKt and ViewExtensionsKt stay as they are. The same swap has to happen in every binding that uses a local text adapter, whether through an import or a fully qualified name. I also need to check whether the old adapters still have callers before removing them. A test should rebind the panel with new and unchanged titles and subtitles, including null, and assert the displayed text.